The business profiles screen reaches its views through a binding class it shares with several unrelated screens: story comments, part type selection, engine selection. The fields have single-letter names whose meaning changes from screen to screen, so every access needs a cast such as `binding.e as RecyclerView`, and a wrong letter compiles but fails with a ClassCastException at runtime. Each screen should instead have its own binding with properly typed, descriptively named views, including the list-state header, so mistakes show up at compile time and the code says which view it touches.

Today `BusinessProfilesFragment` holds `_binding` as a `P1_2`. It builds it by hand from the found views: the CoordinatorLayout root, the fab, the recycler, the filter layout, the clear button, the search input, the swipe layout and a header binding from `q_2.A(header)`. After that, every access goes through a cast on a letter. `binding.e` is the RecyclerView, `binding.v` the search bar LinearLayout, `binding.w` the clear ImageButton, `binding.x` the AutoCompleteTextView, `binding.y` the SwipeRefreshLayout, `binding.c` the fab, and `binding.z` the header, whose `Q` is read as a TextView for the retry click.

The problem is that `P1_2` is not specific to this layout. `StoryCommentsFragment`, `PartSelectTypeActivity` and `EngineSelectionDialogFragment` use the same class, and there `x` is a RecyclerView in one screen and an AutoCompleteTextView or ImageView in another. The type system cannot tell which letter holds what, so the casts carry all the knowledge. A typo in a letter only shows up as a ClassCastException when that path runs.

One option is to keep the shared class and add per-screen extension properties that hide the casts. That still leaves the untyped shared class and the casts underneath. I prefer a binding type per layout, with fields typed as the real views and named after their ids: `businessProfilesList`, `businessProfilesSearchInput`, `businessProfilesSearchClear`, `businessProfilesSearchBar`, `businessProfilesSwipe`, `businessProfilesFab`, and `header` as a typed list-state binding exposing `retryButton`. Then every cast on a letter in the fragment simply goes away. That covers `onDestroyView`, the layout setup, `setInitialSearch`, `applySuggestion` and `updateClearButton`.

The delicate part is the constructor call in `onCreateView`. The new class's parameter order has to match what I pass. In the engine selection dialog the order differs from the old one and must be reordered, so I will check this screen's order against the new declaration rather than assume it. Here the order I pass stays the same. The root stays `view as CoordinatorLayout`, which still throws if the layout root is anything else. The header lookup by id 2131362984 and the missing-id reporting stay as they are. The odd `j(B_2(1, this))` call on the list is unclear, and I leave it alone beyond pointing it at the typed list. The retry listener stays empty. The cleanup order in `onDestroyView` also stays: clear the search controller, detach the adapter, call super, then null `_binding`.

Other screens move at the same time. Story comments, part type selection (which switches to `inflate` and `root`) and engine selection each get their own binding, and the header needs its own typed class. Everything that used to import `P1_2` or `q_2` still needs a look, so that no caller keeps relying on letter positions.

Tests should pin down behaviour rather than names. Typing in the search input toggles the clear button between GONE and VISIBLE, and tapping clear empties the input. A swipe refresh calls `loadPage(true, true)`. The fab scrolls the list to position 0. On a smallest width of 600dp or more, the search bar gets 24dp horizontal padding and keeps its vertical padding, while narrower screens use a linear layout manager. After `onDestroyView`, the list's adapter is null.